When the saved-pictures grid is opened with files present, and the folder is later emptied or deleted, returning to the screen leaves the empty-state label without the "no saved files" text. The message should appear whenever a refresh on resume finds nothing, so users are not shown a blank area.

In PortraitFilesFragment the "no saved files" string is set only on the first build of the view, when imagePaths is empty. The refresh that runs on resume makes emptyText visible when the list comes back empty, but it never sets its text. So if the grid first showed pictures and the folder then vanished, the label becomes visible with whatever text it already had. The fix is to set the localized string through localeHelper.getString2 in the resume branch too, right before the label is made visible. Setting it both times is simpler and steadier than relying on the first build having set it.

The current test, anEmptyOrMissingFolderShowsTheNoSavedFilesText, only covers a folder that is empty at creation, so it misses this path. I want it to save a picture for each grid first and open the grid. It should then delete the file and its folder, asserting that both deletes succeed, and drive the activity through pause and resume with an ActivityController. After that it checks three things: the adapter count is zero, text_empty is visible, and it carries the no-saved-files text.